Any page shown in the bridge web view can call the JavaScript bridge. Today that includes outside promotion pages, which can fetch the signed-in user's phone number and token through `loginData`. They can also open app screens or further pages through `activity_convert`.

Only the app's own pages, served from the app's host, should get real login data and be able to open screens. An outside page should receive empty login data rather than an error, so its scripts keep running, and its open requests should do nothing.

Right now `loginData` reads `account_key` from `SPUtils` and strips the spaces out of it. It then reads `token_key` and puts both into a `BridgeLoginData`, whichever page is asking. `activity_convert` takes its message and acts on it in one of two ways. If the message starts with "http", it routes to `/bridge/activity/BridgeActivity` with that URL. Otherwise it treats the message as an ARouter path and navigates there. The core problem is that `JsApi` has no idea which web view or page it is serving, so it cannot tell who is calling.

I'll give `JsApi` the `WebView` it is attached to through its constructor. It can then check the page's current address against `Constant.HOST`. A null URL counts as an outside page.

I considered checking the address passed into `activity_convert` instead, but that asks the wrong question: what matters is which page is calling. I also considered not registering the object for outside URLs in `BridgeActivity`. That fails because a page can navigate after loading, so the check has to happen at call time.

`getUrl()` has to be read on the main thread. `activity_convert` is a plain `@JavascriptInterface` method and probably runs on the bridge's background thread. So I'll post the check and the navigation to the web view, which makes the navigation happen slightly later, but the method returns nothing anyway. `loginData` uses a `CompletionHandler`, and I expect dsbridge runs it on the main thread. That needs a look before I rely on it.

For an outside page, `loginData` still completes, returning the JSON of an empty `BridgeLoginData`. That way the page's callback fires instead of hanging.

Both places that build a `JsApi` have to pass their web view. `BridgeActivity` registers it with `addJavascriptObject`, and `CheckBridgeActivity` stores it in `jsApi`. I'll check whether anything else constructs it.

A test should store a token and an account with spaces, then open an outside page such as an https promotion URL in `BridgeActivity`. It should call `loginData` and assert that the answer has no token. It should then call `activity_convert` with a route and assert that no activity was started. The existing tests for the app's own pages should keep confirming that real login data and navigation still work there.